There are two bugs in the maps screen and the Street View screen. First, if the screen is already in landscape when either activity opens, the compass heading ignores the screen rotation. The camera then points the wrong way until the device rotates once. Second, on the map a user can press "my location" while tracking is already on, which starts a short camera animation. If the user taps the map during that animation to stop tracking, tracking switches itself back on afterwards and the camera follows the next GPS fix. The compass should be right from the moment a screen opens, and a tap that stops tracking should stay in force.

When cameraToPerson runs with a non-zero ms while trackingPerson is on, it starts a thread. The thread sets trackingPerson to false, sleeps ms, and then sets it to true without checking anything. The point is to keep onLocationChanged and onSensorChanged from calling cameraToPerson and cutting the animation short. But trackingPerson also holds the user's intent. If a map tap clears it during the sleep, the thread turns it back on afterwards, and the next GPS fix moves the camera. I probably need to check exactly how the map-touch handling clears tracking. Either way, one flag is doing two jobs.

I'll split those jobs into a separate volatile animatingPerson, since a background thread writes it and the UI thread reads it. It gets set to true on the calling thread before the thread starts, so callbacks arriving straight away already skip. The thread clears it after the sleep. Both listeners check trackingPerson && !animatingPerson, and the thread no longer touches trackingPerson at all. Having the thread remember the old value wouldn't help, because the cancel happens in the middle of the sleep.

For the compass, orientationGain is only updated in onConfigurationChanged. It therefore stays 0 for an activity that opens in landscape. I'll set it in init right after su is created, in this activity and in StreetViewActivity, and fix the comment there. Tests should cover opening with the display at ROTATION_90 and checking that the bearing includes the rotation, on both screens. Another test should press my-location twice, tap the map during the animation, wait past it, send a new fix, and assert the camera stays at the old position.